The UI lambdas, FlowRowChips among them, return their unit value through a project-local `base.UnitResult` holder rather than Kotlin's own `kotlin.Unit`. Callers and the declared types expect `kotlin.Unit`. The returns should come from the standard unit singleton so the code uses one unit type throughout.

Today FlowRowChips.invoke returns `UnitResult.INSTANCE` in both branches of its switch: the first case and the default, each after laying out the chip items. It imports `base.UnitResult` for that. Sibling classes already declare their local as `kotlin.Unit unit = UnitResult.INSTANCE`, which shows that the expected type is `kotlin.Unit`. So the wrapper only adds an indirection to the real unit singleton. I want every return to name `kotlin.Unit.INSTANCE` directly, so I swap the import to `kotlin.Unit` and change both returns. I keep everything else as it is, including the composable calls and their argument lists.

I could keep `UnitResult` and alias it, but that leaves two names for one value. The same cleanup has to reach StatusContent, LazyListBuilder, FlagToggleAction, ResourceTextContent, TextContent and RefreshCoroutine. RefreshCoroutine should also read `COROUTINE_SUSPENDED` from `CoroutineSingletons` directly. The settings classes that reference `B1.Unit` need the same change. A test should check that invoking either branch returns the very same `kotlin.Unit.INSTANCE`.